After the results screen is rotated or its process restarts, it crashes: the scan result it reads has already been taken. An interrupted permission request, which returns empty results, should be treated like a denial. Leaving the scanning screen before any scan starts also reports a nonsense scan time. All three should behave sensibly.

HomeActivity's loadScanResult pulls the ScanResult from the EventBus via k(ScanResult.class) and reads result.items straight away. On a recreated instance the result is already gone, so result is null and it throws. Rebuilding the scan is not an option, so the screen should finish at once. onCreate must also skip bindViews and setViewState, which depend on the loaded items. In ScanningActivity's destroy path, elapsedTime is 0 both when finishScan never measured it and when no scan ever started. In the second case startTime is 0 too, so elapsedTime becomes the whole current epoch. I guard on startTime, and I take smtype before elapsedTime is overwritten, because the old expression read it afterwards and would have got it wrong.

The permission callback probably indexes grantResults, so an empty array from an interrupted request needs a look and should show the same refusal dialog as a denial. The tests should feed empty arrays in one variant and still expect that dialog. They should also recreate the home screen and assert isFinishing.